On the registration screen, the "Email Id *" field does not behave like a proper email text field. The keyboard and input handling it gets are wrong for typing an address. Users should get a normal text keyboard suited to email entry so they can fill in the field reliably.

Right now emailET is created through addStandardEditText with android.text.InputType.TYPE_NULL. Then it is given TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation flag carries no input class, so the class bits stay zero, which is the same as TYPE_NULL. The IME then has no text class to apply the email variation to, so the field probably gets no proper email keyboard, or no soft keyboard at all. The fix is to combine the variation with TYPE_CLASS_TEXT, which is how Android expects variations to be used.

I am leaving the TYPE_NULL argument to addStandardEditText alone, since setInputType overrides it right after. Other fields built the same way may have the same mistake, and I still need to look at those. A test should check that emailET's input type has the text class together with the email variation, and that a keyboard appears when the field gets focus.